The world-state XML handler no longer compiles against the JDOM library the project uses. Its loops over the own and enemy player elements expect typed children, but getChildren hands back an untyped list. The handler should build again and keep reading players exactly as before.

The handler reads players in two loops, each a for-each over Element. The first loop walks root.getChild(OWN_PLAYERS).getChildren(PLAYER), and the second walks the same call on the optional ENEMY_PLAYERS element. Each player goes through parsePlayer and ws.setPlayer. The org.jdom getChildren returns a raw java.util.List, so the loop variable can only be Object, and declaring it as Element fails to compile. HighLevelXMLHandler's parseStorage loops have the same problem and need the same treatment.

I could iterate over Object and cast each item inside the loop body. Casting the returned list to java.util.List<Element> is smaller, leaves the loop bodies untouched and keeps both files consistent. The cost is an unchecked-cast warning, which is acceptable because JDOM only ever puts Elements in that list.

Behaviour must not move. own-players is still read without a null check, and a missing enemy-players element is still skipped. A test should parse a world state with several own players and several enemy players and check that all of them reach the world state.